The SDK adapter hardcodes its platform/union id ("1041") and company id ("16") as string literals in `getPlatId` and `getCompanyId`. Those values should come from the app's central network configuration, so that changing them means editing one place instead of hunting through adapter code. While touching this, remove needless string-building noise.

Right now `getPlatId` returns the literal "1041" and `getCompanyId` returns "16". Both identifiers are reported to the backend, so they belong with the rest of the network settings in `com.evvonor.app.NetConfig`. I'll have both methods return the `UNION_ID` and `COMPANY_ID` fields from there. This needs the import, and it needs those fields to exist in `NetConfig` with the same values. I should check that before switching, or the reported ids will silently change. A test should assert that both methods still return "1041" and "16" after the change.

I'm also tidying two bits of redundant code. First, the APP_ID string in init is wrapped in a `StringBuilder` around `String.valueOf(Utils.getIntMetaData(...))`, and plain `String.valueOf` gives the same result. Second, in `SDKInterface`, `keys.next().toString()` calls `toString()` on a `String` for no reason. Neither tidy-up changes behaviour.